The shop list adapter that shows app icons still loads them through the older image-loading classes (ImageLoader, AuthenticatedUrl, HttpRequest.HeaderBuilder, CacheStrategy). Its sibling shop list adapters are moving their icon loading onto Glide, and this one should move too so the old loader can be dropped. Icons must behave the same as now: fetched with the Basic Authorization header, resized to the placeholder bitmap's size, kept in the memory cache, loaded at top priority, and shown with a very short cross-fade.

Right now, when a shop has an app icon, onBindViewHolder builds a "Basic" authorization string from the stored user and password. It wraps the icon URL and that header in an AuthenticatedUrl built from HttpRequest.HeaderBuilder, then hands it to ImageLoader. The request sets skipMemoryCache(false), disk caching with CacheStrategy.RESULT, Priority.IMMEDIATE and crossFade(1), and an override to bmpShop's width and height. Nothing about this behaviour needs to change. The old classes are the only reason this adapter still depends on the old loader, while the other adapters are switching to Glide.

I will map each call onto the Glide equivalent and keep the settings the same. The header goes into a LazyHeaders.Builder, and the URL plus headers go into a GlideUrl. The load call is Glide.with(context). RESULT caches the resized output, so DiskCacheStrategy.RESOURCE is its counterpart, not ALL or DATA. Glide's request builder has no crossFade method, so the one-millisecond fade becomes transition(DrawableTransitionOptions.withCrossFade(1)). Priority must come from Glide's own package, so I will swap that import along with the others. The other adapters pass skipMemoryCache(true), but this one keeps false, and I won't make them match. The else branch stays untouched.

Other adapters are also moving from ShopInfo to ShopAppInfoParser, and this file's model type probably needs a look for the same reason. A test should check that the request carries the Authorization header with the Basic value, that the target size equals the placeholder bitmap's size, and that RESOURCE disk caching is used.